An episode whose duration has no colon but is not a plain whole number, such as "12.5" or "45 min", makes duration formatting throw instead of showing anything. Such episodes should simply show no duration, so one odd feed value cannot break the episode display.

In PodcastTimeFormatter, a non-empty duration with no colon goes straight to Integer.parseInt and then splitSeconds, so "3725" becomes "1:02:05". Any other text, such as a decimal, a unit suffix or stray spaces, throws NumberFormatException out of the formatter. I could try to read decimals or strip words like "min", but feeds vary too much to guess units reliably. Treating such values as having no duration keeps the behaviour predictable. So I wrap the parse and formatting in a try and catch NumberFormatException. Control then falls through to what the method does when no duration applies, probably empty text, which I still need to confirm. Values too large for an int will also give no duration now.

EpisodeListAdapter repeats the same parsing inline, so it needs the same guard, and its comment saying other text makes parseInt throw has to change. Tests should check that "12.5" and "45 min" give no text, while "3725" still gives "1:02:05" and "125" still gives "02:05".